The mythic-tier encased shaft and encased large cogwheel already place with Create's encased block entity types, but they do not reliably report the mythic casing as their casing. Anything that relies on that answer, such as removing or swapping the casing, can hand back the wrong block. Each tier's encased relay should report its own casing, and a test should cover it.

The existing test places the mythic encased shaft, encased cogwheel and encased large cogwheel. It checks that they resolve to Create's ENCASED_SHAFT, ENCASED_COGWHEEL and ENCASED_LARGE_COGWHEEL block entity types. It also checks that Create's own andesite encased shaft is still accepted. Nothing yet checks which casing these blocks think they are made of. EncasedShaftBlock and EncasedCogwheelBlock expose getCasing(), and Create probably uses it when the casing is wrenched off or the block is converted. That value comes from how the block is built and registered. So our tier blocks probably need the mythic casing supplied at construction, not a default from elsewhere, and that registration code is where the fix goes.

In the test I cast the registered blocks to EncasedShaftBlock and EncasedCogwheelBlock, which also pins down that they really are those Create classes. I then assert getCasing() is the same instance as block("mythic_casing"). I use assertSame because block identity is what matters. The large cogwheel is covered too, since it shares EncasedCogwheelBlock with the small one and could easily be wired with a different casing. The small encased cogwheel should probably be checked the same way.